In the task-start invite dialog, a second search runs in the same dialog but the user list still holds the earlier search's people with the new ones added on. Each search should show only the people it finds, so that nobody gets invited by mistake.

The invite dialog takes a query in its `search_view` and fills the `hlv_user` HorizontalListView with the people the backend returns. A second query in the same open dialog probably adds its results to the adapter's existing list and never clears it. The list then mixes finds from "阿强" and "阿强哥", and tapping the first entry can pick someone from the old search. I want each answer to replace the list rather than extend it. Clearing the data only when the dialog opens would not help, because the stale rows come from searching again inside one dialog.

The test reuses the dialog that `inviteFirstFound` returns for "阿强". It then submits "阿强哥" through `setQuery(..., true)` and waits with `Backend.runMainLooperUntilAnswered()`. It asserts that the adapter count is exactly 1, the finds for that query alone. After that it cancels as before, so the later invite checks stay as they were.